The configuration UI code is harder to read than it needs to be. It has throwaway local variables that only alias the shared preferences editor, and unexplained magic numbers stand in for named framework constants. Cleaning this up should leave behaviour exactly as it is, so future edits are less error-prone.

In PrefSwitchListener, each branch of onCheckedChanged sets the in-memory flag (AppUtils.useBound or AppUtils.showBound). It then copies AppUtils.configurationUIEditor into a local SharedPreferences.Editor and calls putBoolean followed by apply on that copy. The local adds nothing. Calling putBoolean("useBound"/"showBound", isChecked).apply() directly on AppUtils.configurationUIEditor does the same thing. Once both aliases are gone, nothing in the file uses SharedPreferences, so its import goes too.

I'm keeping the pairing of flag and preference as it is, since the comment says the session and the next launch must agree. The keys and the order of the writes don't change. The same cleanup applies in ConfigResultCallback, which also swaps -1 for Activity.RESULT_OK. In ConfigFragment, the literal layout-param values become the named ConstraintLayout constants. A test only needs to confirm that toggling each switch still updates both the field and the stored boolean under the same key.